When the constraints table is sorted or filtered, asking the panel to show, select or deselect a specific constraint acts on the wrong row. The constraint's row in the model is used directly as a visible row, so a different constraint gets highlighted. A constraint hidden by a filter may also be acted on when it should be skipped. Deselecting a row also seems to disturb the selection instead of just unselecting that row. Selecting, showing and deselecting should always act on the intended constraint, whatever the sort or filter.

Right now showConstr, selectConstr and deselectConstr get an index from getSdcRow, check it against getTableSize, and pass it straight to selectRow or deselectRow. Those methods work on the JTable's selection model, which uses view indices. The model can probably be wrapped (sorting or filtering wrappers), so the index from getSdcRow is in underlying model space and does not match the view once sorting or filtering is active. My plan is to add a small helper that maps the row outward. TableModelWrapperUtils.getRowAt on m_table.getModel() gives the row in the outermost wrapper. Then m_table.convertRowIndexToView handles any JTable-level sorter. The helper returns -1 when the row has no mapping, for example when a filter hides it. All three callers skip the action in that case. I am keeping the existing bounds check on the raw row. I would rather fix this at these callers than inside selectRow, because selectRow and deselectRow take view rows and probably have other callers that already pass view indices.

Separately, deselectRow calls removeIndexInterval. That removes the index from the selection model and shifts every later selected index down by one. What I want is removeSelectionInterval, which only clears that row. Tests should cover a sorted table, a filtered table with the constraint hidden, and deselecting one row while others stay selected.